The settings update lambdas, SwitchActiveProfile among them, use a project-local base.ResultHelper and base.Unit. Those should be the standard Kotlin runtime's result helpers and Unit, so that coroutine results and return values share one type across the codebase.

Right now SwitchActiveProfile.invokeSuspend starts with ResultHelper.throwOnFailure(obj) on the resumed value. Then it casts L$0 to MutablePreferences and loads the local user profiles through SettingsRepository. The base package duplicates the standard kotlin.ResultKt and kotlin.Unit. Every sibling lambda, from SaveParentalPinSet to RemoveScheduleEntry, has the same dependency. The result checks then rely on a helper other than the standard one, even though RemoveScheduleEntry already tests for kotlin.Result.Failure.

The fix is to switch the imports to kotlin.ResultKt and kotlin.Unit and call ResultKt.throwOnFailure. I prefer this to patching the base helpers, because the standard versions are the ones the coroutine machinery already agrees with. The change must be made in every lambda at once, including the ResultKt.createFailure call in RemoveScheduleEntry. Any leftover file still on base would mix two Unit types. The rest of the body, and whatever it returns later on, should stay the same. A test should check that a profile switch still writes the preferences, and that a failed resume value is rethrown.